In the towing lookup task, the request object sent with HttpGet is named mPost, so it reads as a POST. Elsewhere in the app, names like test, temp and tim2 say nothing about what they hold. Names should match meaning so readers aren't misled.

In GetTowingInfo.doInBackground the URI is built from the params, with params[3] URL-encoded and "+" swapped for "%20". An HttpGet is created from it and run through DefaultHttpClient. The object is called mPost, though the request really is a GET. The behaviour is correct; only the name misleads. Anyone reading execute(mPost) could think a body is being posted. I rename it mGet in both the declaration and the execute call. Nothing else in the method depends on the name, so the content stream and the catch path stay as they are.

The same cleanup goes elsewhere too. In CarTowing, test becomes stts. In MainActivity, temp becomes secondsLeft and tim2 becomes runningTimer, and the comments that name them change with them. These are pure renames, so behaviour should not change at all. A test would only need to confirm that the towing lookup still issues a GET to the same encoded URI and returns the same response.